The parameter of LifecycleHelper.addLifecycleObserver that takes a Lifecycle.Event is named "observer", but it is an event forwarded to the activity's LifecycleRegistry, not an observer. Readers may take it for an observer. The parameter should carry an accurate name. Behaviour stays the same.

Today addLifecycleObserver checks whether the activity is a LifecycleOwner. If its lifecycle is a LifecycleRegistry, it calls handleLifecycleEvent with the second argument. That argument is typed Lifecycle.Event but named "observer", which contradicts both its type and its use. I'll rename it to "event" in the signature and at the handleLifecycleEvent call. The logic stays as it is, including the silent no-op for owners whose lifecycle isn't a LifecycleRegistry.

Renaming the method itself would also fit, since it adds no observer. I'm holding off because callers elsewhere probably use it by name, and that would be a wider change. The same naming cleanup is going into related code alongside this: the EmojiInitObserver constructor parameter and the Kotlin collector's aliased imports and "flow" context parameter. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond existing coverage that the event reaches the registry.